Two problems with the Whisper speech recognizer that other apps call. First, if the user never speaks and the calling app never stops listening, the request can hang and no "speech timeout" error is ever reported. After a short wait with no speech, the request should end on its own with that error. Speech that starts within the wait must not be cut off. Second, the recognizer's "RecognitionServiceSimpleChinese" setting should give callers Simplified Chinese text. That applies both to service results and to the text sent from the recognize sheet, including any words the user typed into the sheet.

Today the service calls recorder.start() and reports readyForSpeech. After that it only learns about speech through the recorder's status updates: "Recording..." leads to beginningOfSpeech. If only silence arrives, nothing ends the request unless the caller stops it, which is why the current test waits 300 ms and then calls request.stop() before expecting error 6. I want a 5-second timer that starts when the service becomes ready. It should be a Runnable posted on mainHandler. I clear any pending copy first so a new request does not inherit an old timer. I cancel it when "Recording..." arrives. When it fires while a callback is still listening, it simply calls recorder.stopRecording(). That lets the recorder's normal stop path report the speech timeout, so I don't build a second error path. The guard on listening keeps it from acting after a cancel or a finished request.

For Chinese output, the final text currently goes straight into RESULTS_RECOGNITION. I'll route it through a public static helper that reads the preference from AudioFactory.getPreferences. When the setting is on, the helper runs ICU's "Traditional-Simplified" Transliterator, which avoids a conversion table of my own. It has to be public and static because WhisperRecognizeActivity.sendResult must apply it too. The sheet's text is editable, so converting at send time covers words the user adds there.

The tests should pin several cases. With pure silence and no stop from the caller, the request ends with "ready" then "error 6" within a few seconds of the 5 s wait. Four seconds of silence followed by three seconds of speech still yields the full "speech 3.0 seconds" result. A cancelled request still reports nothing beyond "ready". On the sheet, with the setting on, appended text "，謝謝" comes back as "，谢谢".